In the standings screen, the field that holds the spinner shown when standings are opened for a team is called `teamSpinner`. When a team is being viewed, that spinner is passed to the season picker as its first spinner, alongside the season spinner, so it is probably used to pick which competition's table to show rather than a team. The misleading name makes the code harder to follow. It should be renamed to describe what it actually selects, with no change in behaviour.

At present `StandingsFragment` declares two spinners, `seasonSpinner` and `teamSpinner`. `teamSpinner` is bound to the view with id `spinner`. It is only made visible when the activity intent has `isTeam` set, and it is then handed to `SeasonPicker` as its first spinner, next to `seasonSpinner`, together with `standingsRecycler`, "pts" and `teamLoadCallback`, before `load(teamId)` runs. In the team case the team is already fixed by `teamId`, so this spinner most likely chooses which tournament's standings to show for that team. `SeasonPicker` should be checked to confirm that is how it fills and uses that spinner. Calling the field `teamSpinner` suggests it lists teams, which confuses anyone reading the fragment.

I'll rename the field to `tournamentSpinner` and update its declaration, the `findViewById` assignment, the visibility call and the `SeasonPicker` argument. I'm keeping the layout id `spinner` as it is. Renaming the id would mean editing the layout XML too, for no change in behaviour. The field is public, so I need to search the project for outside references to `teamSpinner`. This is a pure rename, so the order of the constructor arguments and the non-team branch stay untouched. A test only needs to confirm that opening standings for a team still shows both spinners and still loads the table.